On Android 7 and newer, taking photos breaks across the app. The camera, and the crop step for the profile picture, are handed a plain file:// address, which the system refuses to let leave the app. The app-upgrade installer already avoids this on its own. Every place that hands a local file to another app (camera, crop, installer) should work the same way on Android 7 and up, and keep working on older versions.

Right now AppUpgradeService.onDownloaded has its own version check. From Build.VERSION_CODES.N on, it uses FileProvider.getUriForFile with getPackageName() + ".fileprovider", and below that it uses Uri.fromFile. The many camera screens don't have this check. They all call Uri.fromFile on a tmp file under LocalUserFile.FOLDER_NAME, or on dyphd.jpg in the external cache, and pass it as EXTRA_OUTPUT, so on N and later they fail where the installer does not. I could copy the ternary into each call site, but there are about ten of them plus the crop path, and the authority string would drift. So I'm moving the decision into one static helper on LocalUserFile, which already owns FOLDER_NAME. The service then just calls it, and the Uri and FileProvider imports go away there.

The provider paths file has to cover both FOLDER_NAME and the external cache, or getUriForFile will throw for the profile photo. That still needs a look. The crop intent is handed a content:// address now, so it needs FLAG_GRANT_READ_URI_PERMISSION. The installer intent already adds that flag. The camera intents only get the uri through EXTRA_OUTPUT, and they probably also need write permission on some devices, so that is worth checking. A test should pin down that below N the helper gives file:// and from N on it gives a content:// address under the package's fileprovider authority for files in both locations.